The listen tab's new ranking and radio cards play songs straight from a page module or a page path. Those plays are not reported to statistics today. Each such play should be recorded with the item's name and where it came from, so card usage can be measured.

EasyTraceTask is a StatisticsTask. Today callers construct it from trace ids, a name (stored as svar1) and a source, and then hand it to the reporter themselves. The new listen-tab cards, probably the ranking card and the radio rows built on TabViewHolder and CardPlayHelper, need to report a play from several places. Repeating the construct-and-report pair at every call site invites mismatched ids. I'll add two static helpers, one taking a module and one taking a path. Each builds the task with EasyTraceIds.MODULE_TYPE_STAT and passes it to StatisticsReporter.report, so this file now imports StatisticsReporter.

I'm not adding a single helper with a type flag. Two named methods keep call sites readable, even though both currently use the same trace id and put the second argument into the source. I still need to confirm that MODULE_TYPE_STAT exists in EasyTraceIds and that a null module or path is acceptable as a source. A test should check that each helper reports exactly one task, with svar1 set to the name, the source set to the given string, and the MODULE_TYPE_STAT ids.